The school water card order history screen is out of step with the reworked request and image-preview helpers that the other activities now use, so it no longer matches their API. It should load its paged order list the same way the other screens do, bound to the screen's lifecycle so results stop arriving after it closes. Tapping an order's image should still open a preview.

Right now loadData calls apiCoreRequest without a scope and handles the parsed response in an onData block. It shows the loading view only when pageIndex is 0, and in the callback a first-page result replaces the list while later pages are appended. The other activities in this migration launch requests from lifecycleScope. Their parsed-response handler is now called onParams, and the old success name has moved to the failure role. Keeping onData here would leave this screen on the old callback contract. Launching without a scope means a slow response could still reach hideStateViews and the adapter after the activity is gone. So I launch from lifecycleScope.apiCoreRequest, which needs the androidx.lifecycle import, and move the body unchanged into onParams. The name reads oddly for a success payload, but it matches how the other screens now receive the response.

The image child click still calls the old preview entry point with context. I switch it to PictureSelectorHelper.previewFile with the activity itself, which is probably what the reworked helper expects. I still need to check that it accepts the orderImage value as stored and handles an empty value.

A test should pin down three things. A page-0 response replaces the rows and a later page appends. A response after the activity is destroyed does not touch the views. Tapping viewImage previews the image of the row at that position.